The speaker list in the words-to-audio screen no longer compiles because the shared list adapter's constructor parameter for item clicks has been renamed. The task is to bring this screen in line so its click handling (hiding the keyboard on selection) still works.

The fragment builds an anonymous CommonAdapter for WatermarkCustomSpeakerBean, passing data, variableId = 18, and a ListenerRegistry implementation through the named argument listener. The click callback hides the soft keyboard via InputMethodManager before handling the selected speaker. CommonAdapter's constructor probably now names that parameter onItemClick, so the named argument listener no longer resolves and the build breaks here.

The smallest fix is to pass the same ListenerRegistry object under the new name onItemClick and leave its body untouched. I'd rather not switch to a positional argument, because that depends on parameter order and is easy to break again. Other screens that construct CommonAdapter with listener = probably need the same rename, and I'll search the project for them. There is little logic to test. A compile check plus a manual tap on a speaker row should confirm that the keyboard still hides and the item is still handled.